In the organization user import service, the map used to detect duplicate login names is called orgUserMap. The name says nothing about what the map holds. It maps each login name seen so far in the import to the number of rows that carry it. This map is passed into dealLoginName, and the vague name makes the duplicate logic harder to follow than it needs to be. Give the map, and the parameter that receives it, a name that says it counts login names. This is part of a broader naming cleanup, and import behaviour must stay exactly as it is.

The import loop creates a HashMap<String, Integer> called orgUserMap and hands it to dealLoginName for each OrganizationUserExcelBean. Inside dealLoginName, the first row with a given userName stores 1. Every later row with the same name increments the value and sets the row's and the file's execute flag to false. When the count reaches exactly 2, the method appends a message that the login name is repeated, so each duplicate name is reported once. The map holds nothing about organization users beyond that count, so orgUserMap misleads a reader. It looks like it might cache beans or org–user pairs, and sitting next to orgMap makes that guess easier.

I'll rename it countLoginName, both the local variable and the dealLoginName parameter, and update every use inside the method: the two gets, both puts and the comparison with 2. This is a rename only. The condition built on PropertyUtil.objectNotEmpty, the comparison with 2, the message text and the flag handling all stay as they are. I'm keeping the map's type as it is rather than swapping it for something like a Set plus a reported-names set. That would change the code's shape for no gain in a cleanup whose only goal is clearer names. The neighbouring services get the same kind of renames, for example generateNextSn to nextSerialNumber, org1 to parent, and object to authDataList.

Nothing outside this class refers to the local or the private parameter, so no other code needs to change here. Behaviour is unchanged, so any test should confirm it still holds. With three rows sharing a login name, the first should stay executable and the second and third should be flagged. The message for that name should appear exactly once, and unique names should pass through untouched.